Our fragments drive EmptyLayout with bare integers such as setErrorType(1), (2), (4) and (6). A reader can't tell what state each number means without opening EmptyLayout. That makes it easy to pick the wrong one, and comments elsewhere like "state 5 here, not 3" show people already trip over it. The diary book fragment, along with the other list fragments, should state which empty-layout state it wants by name. What each screen shows must not change.

In DiaryBookFragmentNew the empty layout is set from raw numbers in several places. It uses 2 before a retry request and 6 when mIsUser is true but SPUtils.getUserId() is empty. It uses 1 when the response path fails or the network call errors with no local drafts. It uses 4 when the call fails but localDiary has entries, so the drafts show while mNestedScrollView goes GONE. Each number has a named constant on EmptyLayout: NETWORK_LOADING, NOT_LOGIN, NETWORK_ERROR and HIDE_LAYOUT. I'm swapping each literal for its constant one to one. The same pass goes through FavoritesFragment, FontFragment, DiaryStarFragment and others, where NODATA (3) and NODATA_CONTENT (5) also appear.

I'm not adding an enum or new per-state helper methods on EmptyLayout. The integer setter and its constants already exist, so naming them at the call sites removes the ambiguity without touching EmptyLayout or its callers' signatures. The risk is mapping a number to the wrong constant. I need to confirm each constant's value matches the literal it replaces, especially 4 → HIDE_LAYOUT and 6 → NOT_LOGIN. Behaviour should not change at all. A check is that the logged-out, loading, error and offline-with-drafts paths each still produce the same visible layout as before.